The dependency definitions class does not fit the libraries the app actually uses. It is typed against a generic suspend-function base, a home-grown view-state parameter, its own Scope and Unit, and a custom database builder, instead of Koin, Room and the Kotlin function types. Three view-model slots also build the wrong screens: progress, history and invite, where the app needs splash, internet manager and start screen. The module declarations cast each result to its expected type, so this breaks wiring. The definitions should match real classes while keeping the "data-db" database and its tolerant migration behaviour.

ModuleDefinitions is a single class whose invoke switches on moduleIndex. Indexes 0 to 11 build view models, 12 is the audio player factory, 13 to 15 are the database, its DAO and the repository, and 16 and 17 are the stores. Today it extends ContinuationImpl and implements SuspendFunction2, and it casts its second argument to DefaultViewState and its first to a Scope from a local package. The module declarations that call it are plain Koin viewModel, factory and single blocks, which hand a Koin Scope and a ParametersHolder to a non-suspending two-argument function. So the class has to be a Kotlin Lambda implementing Function2, with org.koin.core.scope.Scope and ParametersHolder as the argument types and kotlin.Unit in place of the local Unit. I keep the local variable name defaultViewState so that only its type moves. That keeps the edit narrow, although the name no longer fits.

The Koin Scope.get takes the class reference first, then the qualifier, then the parameters. Every lookup here currently puts null first and the class second, so I reorder each call to scope.get(ClassRef.of(X.class), null, null). That covers DareRepository in 1, 3, 9 and 10, AudioPlayer in 9, PlayersStore in 12, AppDatabase in 14 and DareDao in 15. Leaving any of them in the old order would pass a null where the class belongs.

The view-model slots have to agree with what the module declarations cast to. Those declarations expect a SplashViewModel at index 3, an InternetManager at 7 and a StartScreenModel at 11. Today the switch builds ProgressViewModel, HistoryViewModel and InviteViewModel, so resolving those would fail on the cast. Index 3 keeps its DareRepository argument and the other two stay no-argument. GameViewModel, PurchaseViewModel and AudioPlayer only change package, so for them only the imports move. The index 14 DAO accessor on AppDatabase is dareDao(), not dao(), and I should confirm that against the database class.

For index 13 I could keep setting the two builder fields by hand on a Room builder. But Room exposes that setting through fallbackToDestructiveMigration(). As I understand it, that call turns off required migrations and also allows destructive downgrades, which matches what the two field assignments did. The "data-db" name must stay as it is, because a new name would open an empty database and orphan existing dares. The comment about destructive downgrades still holds and stays. One detail needs checking: fallbackToDestructiveMigration returns the builder, and since I call it for its side effect on the same instance, discarding the result should be harmless.

What else needs a look: the class comment at the top still speaks of a DefaultViewState, and it should probably say ParametersHolder. Other callers that construct ModuleDefinitions or pass it where a suspend function was expected need to accept a Function2 now. Nothing else should depend on ProgressViewModel, HistoryViewModel or InviteViewModel through this class, but a search is worthwhile. Indexes 16 and 17 only change their parameter cast, and the "Settings" preferences name must not change.

For tests, a Koin module check that resolves every declaration pins most of this down. It should confirm that index 3 gives a SplashViewModel, 7 an InternetManager and 11 a StartScreenModel, and that GameViewModel receives both the AudioPlayer and the repository. A Room test should open the database under "data-db" and confirm that a version mismatch clears the data rather than throwing. A check that index 14 returns the same DareDao the repository in 15 wraps would cover the DAO chain.